Across the codebase, Timber is imported under the alias `a_2`. Some files also alias RxJava's DisposableSingleObserver as `b_2` and Gson's SerializedName as `c_2`. Call sites such as `a_2.Forest.e(...)` therefore read as noise. A reader cannot tell from the call that it is a log statement without scrolling up to the imports. The PayPal view model and the other affected files should use plain, unaliased imports so every logging call, observer base class and serialization annotation reads as itself. Behaviour, log tags and messages must stay exactly as they are.

Today this view model imports `timber.log.Timber as a_2` and logs through `a_2.Forest.e` and `a_2.Forest.d`. That happens in the PayPal failure and success callbacks, in the Braintree configuration callback, in `collectDeviceData` and its JSON parse catch, in `handlePayPalResult`, and in the result callbacks for creating the payment method and refreshing the token. Nothing about the calls is wrong at runtime. The alias is only a local name for the same class. The problem is readability: `a_2` says nothing. Other files use the same kind of opaque alias for DisposableSingleObserver (`b_2`) and SerializedName (`c_2`), so the confusion is spread through the project.

The cause is simply the import aliases. The fix is to drop the `as a_2` clause and refer to `Timber` by name. I keep the `.Forest` qualifier instead of shortening to `Timber.e`. `Timber.Forest.e` is the same call, and keeping it makes this a pure rename with no chance of a subtle change. In the WhatsNew view model the calls already go through `a_2.e` without `Forest`, and there I just swap in `Timber.e`, again keeping each call's form. I leave `net.solrarel.app.R.string as Strings` alone. That alias is meaningful and not part of the problem.

I considered editing only the call sites and leaving the imports aliased, or adding a small logging wrapper. Both miss the point. The wrapper adds a new indirection, and a partial edit leaves the confusing name in place. A straight unaliasing is the smallest change that makes the code say what it does.

Edge cases are mostly about name collisions. Before removing an alias I need to check that the bare name `Timber`, `DisposableSingleObserver` or `SerializedName` does not clash with another import or a local declaration in that file. If it did, the alias might have been doing real work. In this file `Timber` is not otherwise declared as far as I can tell, so it is safe to use. Every occurrence of the alias has to change in the same pass, or the file will not compile. That includes the one inside the `catch` in `collectDeviceData`, and the observer superclasses and `@SerializedName` annotations in the other files. The log message strings themselves, such as "[App] [PayPalScreen] {onPayPalSuccess}" and "Parse json error", stay byte-for-byte the same so any log filtering keeps working.

The same edit goes into the other files that carry these aliases: GetBalanceHistory, SingleLiveEvent, CreditCardBridgeResult, FeatureBlockedViewModel, EventBusModel, GoogleDeviceIntegrityChecker, WhatsNewViewModel, TradeviewDataViewModel and more. A project-wide search for `as a_2`, `as b_2` and `as c_2`, plus their bare uses, will confirm nothing is left behind.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing tests still pass. If any test plants a Timber tree to assert on log output, it should keep seeing the same priorities and messages, for example the error-level entries on PayPal failure and in the JSON parse catch, and the debug entries elsewhere. For EventBusModel, a round-trip parse of JSON with "type" and "parameters" keys would confirm that the SerializedName annotations still bind to the same fields.